The license mask layer still takes its non-dark background drawable from the app's own resource holder. Drawable references for player mask layers are moving into a shared player resource module. This layer should resolve its background from there, so player drawables are defined in one place.

Right now LicenseMaskLayer imports DrawableRes from app.res. In the non-dark branch it calls setBackgroundResource(DrawableRes.maskBackground) on layoutContainer. In the other branch it sets a flat color parsed from "#01050D", and that branch doesn't touch DrawableRes. The player resources are being consolidated under the playerres package. There the drawable is exposed as maskLayerBackground rather than maskBackground, so I switch the import and the field name together. LayoutIds and ViewIds stay on app.res for now, since only the drawable is moving in this step.

I keep the simple import swap. A local alias or a shim in app.res would leave two sources for the same drawable. Other mask layers probably reference the old field too and need the same switch, and the old entry in app.res may become unused and need removing once nothing else reads it. I still need to check that playerres.DrawableRes.maskLayerBackground points at the same drawable the old field did. A test should confirm that the non-dark path still shows the expected background and that the dark path still gets the solid color.